The template parser reads pad traits wrongly and does not build against the current format-group and helper types. A pad value such as "*10" should mean pad character '*' with width 10, but the width is taken from the wrong part of the value. Pad traits must parse correctly, duplicate traits in one map must still be rejected, and single-group unwrapping must keep working.

In the pad branch the code reads the first character of the value as the pad character, which is right. It then gets the width by calling StringsKt.take(1, val). The arguments are in an unusual order, and take would at best return the leading character again, so the width is parsed from the wrong part of the value. The width should be everything after the pad character, so I will parse StringsKt.drop(val, 1). For edge cases, the existing comment says an empty value throws StringIndexOutOfBoundsException at charAt and is wrapped below. A one-character value like "*" leaves an empty string for parseInt, and that NumberFormatException is an IllegalArgumentException, so the catch rethrows it unchanged. Probably a test should pin that down too.

The other edits bring the parser in line with the current types. The trait map on the output group is now rulesByKey, not styles, and it is keyed by opt.name. The duplicate check keeps its shape: a non-null previous entry still raises FormatSyntaxException. The comment above it still says opt.key, so it needs a look. The single-item unwrap path reads the same map and needs the same rename. The block-copying helper becomes TransactionStateInit, with the same constructor arguments. Tests should cover "*10" giving pad '*' and width 10, a repeated trait raising the duplicate error, and a group whose only item is a group being unwrapped.